In the sport category list fragment, the array of ready-made JSON request bodies is called `name`, and the method that posts one of them also calls its parameter `name`. Readers expect a list of category names. Inside the request method, the parameter hides the field, so it is hard to tell which value is posted. The comments that point readers to that array say "name" too. I want the array, the parameter and the comments to say plainly that these are whole request bodies. Requests, paging and refresh behaviour must stay exactly the same. This is part of a wider naming cleanup across the screens.

Today the fragment keeps a private `String[] name` of prebuilt JSON request bodies, one per sport category. Each entry carries a `class_name`, a fixed `pageindex` of 1 and `pagesize` of 20, plus its own `Sign` and `Timestamp`. The `key` argument picks an entry. The comment on `key` says it must be 0 to 9 to match the ten entries. `onCreateView` calls `getData(name[key])` after `initAdapter`, and the refresh handler calls it again after clearing `data` and notifying the adapter. `getData(String name)` wraps its argument in a JSON `RequestBody` and posts it.

The problem is only the naming. `name` suggests a list of category names, but each entry is a complete request payload. The category name is just one field inside it. Worse, `getData` takes a parameter also called `name`, which shadows the field. Inside that method, `name` means the single body string and not the array. The code works, but a reader has to stop and work out which one is meant. The class comment says "indexes the request bodies in name" and the comment on `key` says "Index into name", which carries the confusion into the documentation.

I'll rename the field to `requestBodies` and the parameter to `body`. Then the array says what it holds, and the method says what it sends. The shadowing goes away because the two no longer share a name. The code suggests another route: derive the bodies from a short list of class names and build the JSON at runtime. I'm not taking it. Each entry has its own fixed `Sign` and `Timestamp`, so generating them is a behavioural change, not a rename, and it is out of scope here. A name like `categories` would also be wrong, since it repeats the same mismatch between name and content.

Other things have to change with it. Both call sites, in `onCreateView` and in the refresh listener, must index `requestBodies[key]`. The `RequestBody.create` call inside `getData` must use `body`. The class comment and the comment on `key` must name `requestBodies`. The field is private, so no other class can reference it. Still, I'll search the rest of this file for any leftover bare `name` that would now fail to compile or, worse, quietly bind to something else. Nothing else is touched. The URL, media type, paging values, the order of clear, notify and request in the refresh path, and the `finishRefresh(1000)` call all stay as they are. The same kind of cleanup is going on in the other screens, such as `classId`, `requestBuilder`, `viewId` and `pageUrl`, so the naming style should line up with those.

There are no new edge cases, because behaviour does not change. A `key` outside the ten entries would still go out of bounds exactly as before. I'm leaving that alone rather than mixing a behaviour change into a rename. The refresh still finishes on a timer rather than when the response arrives. The existing comment documents that, and it also stays unchanged.

For verification, the main guarantee comes from compilation: a missed reference to the old field breaks the build. Beyond that, a test should pin down that for each `key` the posted body equals the corresponding entry byte for byte. It should cover both the initial load and a refresh, so the two call sites are proven to send the same payload they sent before.